The analytics event classes do not agree on how they check constructor arguments for null or compare fields in equals. GroupParticipantRemoveInitiated uses a ParamChecks helper. Its sibling events use KotlinChecks, Validator, or an unclearly named onRelease helper. Each of these does the same job under a different name. This makes the events hard to read side by side, and it keeps several duplicate helpers alive. All of these events should use the standard Kotlin runtime checks for both the null-parameter guards and the field equality. Behaviour, including which parameters must be non-null, should stay as it is.

GroupParticipantRemoveInitiated's constructor calls ParamChecks.checkParameterNotNull on three arguments: _channelUrl, _isAdmin and _otherUserId. The other three, the custom type, member count and screen, may be null, as the comment says. Its equals casts the other object and compares all six fields with ParamChecks.areEqual. The sibling events do the same thing with other helpers: GroupParticipantRemoved uses KotlinChecks, GroupParticipantLeaveInitiated uses Validator, and pendingToString uses onRelease.valueOf and onRelease.areEqual. These are probably thin wrappers over the same logic. Keeping several of them spread across the event classes is noise, and every one has to be kept in step with the others.

I want one shared vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter(value, name) and areEqual(a, b) already match the call shapes, so each call site swaps over one for one. I add the import and replace the receiver and method name. The parameter-name strings stay the same, so the exception messages should not change. I considered moving everything onto one of the existing local helpers instead. I rejected that because it would still leave a project-specific utility where the runtime already provides the operation. The null-check set must not change: in this class only the three required fields are guarded. I must not start guarding the nullable ones, because that would break callers that pass null. areEqual has to treat two nulls as equal so the nullable fields still compare correctly. Nothing about the order of the checks or the early-return structure changes.

The other event classes get the same treatment. Afterwards the old helpers may have no callers left, but that still needs a check before anything is deleted. The project also has to have the Kotlin stdlib on its classpath for the import to resolve. A test should build the event with null optional fields and succeed. It should build it with a null _channelUrl, _isAdmin or _otherUserId and fail, naming that parameter. It should also confirm that equals still holds for matching field values, including matching nulls, and fails when any one of the six fields differs.